In the record list, a record with a single picture does not show a correctly sized thumbnail. The size hints stored with the record are ignored when they are present, and the one-image view is built from the wrong values. When the picture is wider than the one-image slot, the list should request a scaled-down version of that picture at the slot width.

Right now the guard around `record.getPicSizes()` is inverted. It splits the sizes only when the string is empty, so `strSizes` stays null whenever real sizes exist, and the one-image branch never runs in the case that matters. Even when that branch does run, the call to `construct` gets `strSizes[0]` as the URL and `record.getPicSize()` as the size, instead of the photo URL and its size. Inside `construct`, `dimensions` goes through `getDimensionPixelSize` again, but the caller already passes a pixel value, so it is being treated as a resource id. I'm fixing the guard to split only non-empty sizes and passing `photos[0]` with `strSizes[0]`. `construct` will take `dimensions` as pixels directly in both the comparison and the `"!"` suffix, which is simpler than making every caller pass a resource id.

Any other caller of `construct` that still passes a resource id probably needs updating, so I need to check those. Edge cases to keep: a size without "x", a width of "0" or empty, and a width not greater than the slot all leave the URL unchanged. Tests should cover these: "800x600" with 300 yields url plus "!300", "200x100" leaves the URL alone, and empty `picSizes` skips the sized path.